The statistics table renders wrong in its initial state. The per-level rows and the total row should each show a "0" in both value columns until real numbers arrive. Instead, most of those cells come out empty, and only one "0" appears. Every value cell needs its own zero placeholder so the table looks complete before data is loaded.

Before the per-level loop, the code creates one Label, emptyValue, holding "0". It then adds that same instance to the table twice per reference level and twice more in the total row. A GWT widget can have only one parent, so each add probably detaches the label from its previous cell. That would leave only the last cell showing "0" and the rest blank. It would also mean the cells the update logic later writes into are not the widgets the layout expects.

The fix is to build a fresh Label("0") at each add site and drop the shared local variable. I could instead have added a small factory method, but inline construction is clearer for so few call sites. The styling arguments stay as they are: the level rows pass null and the total row passes "emphasis", both with "33%". The row formatter calls stay the same too. A test should build the table with several reference levels and check that each level row and the total row shows "0" in both value columns, each as a separate widget.